Three names on BattleMap mislead anyone reading the game code. The static flag `ready` really means "it is the player's turn". The `minions` vector holds every unit on the map, player and enemy alike. And `terrainCost(c, r)` returns the terrain type at a tile, not a cost. The real cost is then looked up in `Unit.terrainCost`. Code like `Unit.terrainCost[map.terrainCost(x, y)][0]` is confusing, and the comments repeat the wrong meanings. These should be renamed to say what they are, across the canvas code and the tests, with no change in behaviour or save format.

BattleMap exposes three things whose names do not match what they hold. The static boolean `ready` is set by `beginTurn(player)` to the side whose turn it is. It is also forced to true in the constructor, since a stage and a restored save both start on the player's turn. The vector `minions` is documented as every unit on the map, with types 0..6 for the enemy and 7..13 for the player. `terrainCost(c, r)` just returns `layers[0][r][c]`, the terrain index. In the canvas that index is fed into `Unit.terrainCost[...][0]` in every damage calculation and every `drawMenuBar` call. So the same word appears twice in one expression with two different meanings.

I'll rename them to `playerTurn`, `units` and `terrainAt`. These match the BattleMap javadoc ("Set during the player's turn", "Every unit on the map") and what the method returns. I could add better comments and keep the old names. But the call sites in the canvas are dense damage formulas and render calls, and a comment at the declaration does not help someone reading those. A plain rename with no aliases is simplest. These are public fields and a public method on a final class, so the compiler will catch anything I miss.

In the canvas, the uses are spread across several areas. The menu handler gates end turn, save and stage info on the turn flag. The sound restarts pick track 0 or 1 from it. The stage 7 intro loop sets hp 9 on units with itemIndex 3. The two damage calculations, the normal battle and the scripted one, look up terrain for both attacker and defender. Many render states call `drawMenuBar` with the terrain at the cursor. The stage teardown nulls the unit vector. Save and load walk the unit vector. The comments that mention `BattleMap.ready` or "minions" need the same wording update, including the javadoc on the reward-flag handler. Otherwise they describe names that no longer exist.

Save and load are the part that must stay exactly the same. They write the unit count as a byte, then type, mode, col, row, hp and itemIndex for each unit, and read the same order back. Only the field name changes. The byte order, the `removeAllElements` before reading, and the `Unit(type, mode, 0, col, row)` constructor call stay as they are. Saves written before the rename will still load.

Other code uses these names too. Inside BattleMap, `findUnitAt`, `findNextUnit`, `beginTurn`, the roster spawn and `recruitUnit` all need updating. The test harness and the tests refer to `map.minions`, `BattleMap.ready` and `terrainCost` directly: EnemyTurnTest, SaveLoadTest, CombatTest, NewGameTest and GameHarness's `keepOnly` and banner wait. The AI or unit code may also call these, and that still needs a look before I'm done. A full build will show any stragglers.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names. The save/load round trip still produces the same snapshot. The turn flag is true after the enemy turn hands back control and false at the 109 banner. The rocks the orc moves onto still report a defence of 4 via `terrainAt`. The combat hp values (46 and 91) still come out the same. These together pin down that the rename is behaviour-neutral.